The shared base activity no longer builds after the common helpers it depends on were reworked. The progress HUD, the firmware-update presenter, the unit-conversion helper and the shared-preferences accessor now expose different names or signatures, and other code now needs to set the activity's last-fragment reference from outside. Please bring the base activity in line so the app compiles again. Behaviour must stay the same: the back key is still ignored while a progress HUD or a firmware-update window is on screen, and orientation handling still reads the saved "Orientation" preference.

Right now onBackPressed returns early when SVProgressHUD.shared.progressHud is non-null, and it suppresses navigation when FirmwareUpdateWindowPresenter.shared.state equals FirmUpdateDisplaying.dispFirmUpdate. The orientation code reads sharedPreferences2 without importing it and passes the Int from smallestScreenWidthDp into CommonUI.dpToPx. After the helper rework these references no longer resolve. The HUD probably keeps its current dialog in a top-level progressBuilder rather than on a shared instance. The presenter calls its field displayState. The conversion helper wants a Float. The accessor lives on SmartPianistSharedPreferences. The same cleanup also renames CommonUI.addOverlay/removeOverlay to addFullScreenView/removeFullScreenView at call sites such as the audio-demo overlay classes.

I want the smallest fix that keeps the logic as it is. I will not add shims or aliases back onto the helpers. Each reference should follow the new names directly, which keeps a single source of truth for "is a HUD showing" and "is the firmware window up". The early return and the when-branch order in onBackPressed stay the same. For dpToPx I convert with toFloat() at the call site and do not add an Int overload. The value is a small dp integer, so the conversion loses nothing. I also drop the protected setter on lastFragment, since some code outside the activity hierarchy probably assigns it now. That makes the property writable from anywhere, so its callers still need a look to confirm they leave it consistent with currentFragment.

Other call sites of the old HUD field, the old presenter field and the old overlay functions still need to be found and updated, or the build keeps failing elsewhere. A test should check three things. Back presses do nothing while a HUD is active. They do nothing while the firmware-update state is dispFirmUpdate. The orientation branch still reads "Orientation" with a default of 0 and computes minValue the same way as before.